The person info screen still calls the backend over plain http. This covers loading the user's home data, liking a moment, deleting a moment, following, unfollowing and paging through the user's moments list. Other screens are being moved to https at the same time, and this screen should match. Every request it makes should use the https scheme with the same host, paths and parameters as now. The screen's behaviour should not change otherwise. The aim is for all backend traffic from this screen to go over https, like the rest of the app.

Each network action in PersonInfoActivity hands Plan101Client.get a full literal URL beginning with the http scheme. There are six: user/home, doing/like/moments, doing/moments/del, doing/fans, doing/fans/cancel and user/moments/list. Some pass mContext and a Plan101BaseJsonResponseHandler. Others pass this and a Plan101JsonResponseHandler. Params are built beforehand from uid, doing_id, p and ps. No shared base URL or constant feeds these calls, so the scheme is repeated in every literal. That is why the move to https has to touch each call site.

It would be tempting to pull the host and scheme into one constant, or have Plan101Client prepend a base URL. Each activity, though, carries its own copy of the host string. The sibling screens I'm updating alongside this one (GroupListActivity, PersonEditActivity, FansListActivity, LikeListActivity, FollowerListActivity, FriendDetailActivity) use differing hosts. Centralising them would be a larger refactor with more risk than this change needs. So I keep the change minimal and consistent across files. I swap the scheme in each request literal and leave the host, path, params and handlers as they are. That keeps the behaviour identical apart from the transport, and keeps the change easy to review.

A few edge cases are worth a check. Two Log.d calls build a "save params" message whose literal still starts with http before the like and delete requests. Those strings are only log text and not what gets requested, but the mismatch is worth a look so the logs don't mislead anyone debugging. I also need to confirm the backend host actually serves these paths over https with a certificate the device trusts. If it doesn't, every call here would fall through to the handlers' failure paths. The requests carry query parameters on GET, and those stay the same. Other files in the project with the same pattern probably need the same treatment. I should search for any remaining http literals passed to Plan101Client so no screen is left on the old scheme.

A test should pin down that each of the six actions requests a URL with the https scheme, the expected path and the same params as before. It should also check that success and failure still reach the same handler callbacks. A quick manual pass on a device should cover loading the profile, refreshing, paging, liking, deleting, following and unfollowing.